The host session test keeps every activity it opens resumed. When a screen starts another activity, the one underneath never stops, so its dialogs stay showing and get printed along with the new screen's dialogs. When the top activity finishes, the one below is never brought back the way Android would bring it back. The same dialog can also be printed more than once. I want the session to follow the activity lifecycle Android uses for the back stack: covered screens stop and their dialogs hide, uncovered screens come back, and each dialog on screen is printed once.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in the `activities` deque. The controller is thrown away, so nothing can move the activity's lifecycle afterwards. `settle` only drops anything finishing or destroyed from the deque. Every activity ever opened therefore stays resumed. Any dialog it shows still reports `isShowing`, and `printScreen` walks `ShadowDialog.getShownDialogs()`, so dialogs from covered screens are printed under the top screen. That list can also hold the same dialog twice, which gives duplicate output.

To fix this I need the controllers. I'll keep a map from each activity to its `ActivityController`, plus a set of the activities I have stopped. Before a new activity is built, the current top, if it isn't destroyed, gets `pause().stop()` and goes into the stopped set. Adding to the set first keeps me from stopping the same activity twice. I also considered driving the lifecycle straight through shadows, but the controller is the supported way to walk pause, stop, restart and resume in order. It also lets Robolectric hide and reshow the dialogs tied to the window.

In `settle`, I collect the ended activities and note whether the top was one of them before removing them. Activities that are finishing but not yet destroyed need their controller taken down properly. If one was already stopped, it only needs `destroy()`. Otherwise it needs `pause().stop().destroy()`. The controller entry is removed either way, so the map doesn't grow. Activities that are already destroyed are dropped from the deque but not driven any further. That means their map entries probably stay, which is harmless within a test. I'll only bring back the new top with `restart().resume()` when the old top actually ended. If I did it whenever something finished, an activity buried lower in the stack that ended would wrongly resume a screen that is still covered. The `stopped.remove` guard makes sure only an activity I stopped gets restarted.

`printScreen` also needs a `distinct()` so a dialog that shows up twice in the shown list is printed once. A check of this should open one activity that shows a dialog, then start a second one. It should see that the first dialog is no longer showing. After the second activity finishes, the first dialog should show again, appear once in the output, and the first activity should be resumed.